The Robolectric test classes for the analysts tab, subscribing, subscription messages and push settings label their Javadoc with "Job N" numbers such as "Jobs 37-40" or "Job 44 on a phone's screen". Those numbers mean nothing to anyone reading the code. Nothing in the tests connects to them, and they will drift as the numbering changes elsewhere. The comments should describe only what each test class and test checks, so that they stay accurate and read clearly without an outside list.

In DocumentaryFragmentTest, the class comment and each test's comment open with a job reference. The class says "Jobs 37-40", and the tests covering rankings, filtering, search and the analyst's page say "Job 37" through "Job 40". The sibling test classes follow the same pattern: SubscribeConfirmActivityTest uses 41-42, SubMsgActivityTest uses 44 and 46, and SubMsgHintActivityTest uses 47-48. The text after each prefix already describes the behaviour under test, so the number adds nothing a reader can use, and it ties the code to a numbering that lives outside the project.

I'll drop only the prefix and keep the description, capitalising its first word so it reads as a sentence. I considered turning the numbers into links or tags, but the test method names and descriptions already identify each case, so that would only move the same coupling somewhere else. One comment needs more than deleting the prefix: "Job 44 on a phone's screen" becomes "On a phone's screen", because that scrolling test is a variant of 44. I'll also check that no comment still says "as in job N", and search the rest of the test tree for "Job" to catch the files I haven't opened yet.

This touches only comments. No annotations, qualifiers, method names or assertions change, so behaviour stays the same. The check is that the test suite still compiles and passes with the same test names.